In the 我的购买 patent list, a load-more page that fails is lost for good. When the request errors, the device is offline, or the server answers with a code other than "000", the page number has already moved forward, so the next pull skips a page. The offline case and refused answers also leave the spinner running, and a refused answer may even crash the list. Tapping a patent while the request fails gives no feedback at all. Every failure should end its spinner, keep the page position and leave the state flags clear. The overview list has the same problems.

Today onLoadMore advances page, calls loadData and only then sets LoadMore to true. onRefresh resets page to 0 and calls loadData before it sets refresh. The old comment says this order is fine because the flag is read only in the response callback. That stops being true once loadData's no-network branch, which runs right away inside loadData, has to know whether a load-more is going on. In the request's onError, both indicators stop as failed. But page stays advanced and neither flag is cleared. In onResponse, the result goes straight to getData().getContent() without a look at the code. So a refused answer is handled as if it held a page, and if data is empty there, it probably throws. The no-network branch after the try/catch neither stops the indicators nor undoes the page.

I plan to give all three failure paths the same ending. If LoadMore is set, step page back by one. Then clear refresh and LoadMore and call finishRefresh(false) and finishLoadMore(false). One callback serves both gestures, so stopping both indicators keeps it simple. A failed refresh leaves page at 0, because only a load-more moves page forward. For this to work, both flags must be set before loadData runs, so I will move those assignments and fix the comment. I want to keep this as inline checks at each exit rather than one shared helper. That keeps each exit easy to read next to the comment that explains it. The guard in onResponse returns early for any code other than "000", so the parse-and-append logic is not touched at all.

In getPatentDetails, onError only logs today. The user taps and nothing happens. I will also show the same 网络不可用，请检查网络 toast through ToastUtil with the application context. A context tied to the activity could be gone by the time the callback runs. The permission-dialog branch reads patentBeanList.get(position) a second time inside the callback. A refresh in between can clear or reorder the list, so that read can point to a different patent or go out of bounds. The bean is already captured as a final local at the start of the method, so the dialog should use that one.

PurchaseSummaryFragment has the same structure: the same flag ordering, the same onError and the same details callback. It gets the same treatment, so both tabs behave alike.

A test should open the purchase screen with more items than one page holds, wait for the first page, and then make a load-more fail in each of three ways: a request error, being offline, and a non-"000" code. After each failure, the spinner must have stopped and the item count must be unchanged. After that, a working load-more should bring in the very next page with no gap, which shows the page was not lost. It should run against both the patent tab and the overview tab.